DialListManager uses a bare -1 to mean "white" when deciding whether a colour replaces a text view's background. It also spells out the fully qualified android.os.Build.VERSION_CODES in one place. Readers have to know that -1 is Color.WHITE. The code should say what it means, with no change in behaviour, as part of a wider readability tidy-up.

In setValue, the non-red branch sets black text and then applies the colour as the background only when `color != -1`. A comment explains that -1 equals Color.WHITE, so white, as used for "special", never replaces the current background. The doc on getColor also refers to "the -1 check". I want the condition to compare against Color.WHITE directly. Then the comment can just state the rule, and getColor's note can say "the white check". Color.WHITE is the int -1 (0xFFFFFFFF), so this is purely a readability change. Transparent, which getColor returns for null or unknown names, is still not white, so it still gets applied as before. The black and blue cases that switch to white text are untouched.

In the JELLY_BEAN guard, Build is already used unqualified on the left-hand side, so the fully qualified android.os.Build on the right is only noise and I'll shorten it. The behaviour of setBackground versus setBackgroundDrawable stays as it is. A test would only need to confirm that a white colour leaves the background unchanged while another colour such as blue sets it and switches the text to white.